Two instrumented tests each reach into the toolbar's private "backState" field by reflection to tell whether the Stop button is showing. Each does it its own way. The check should live in one shared place so both tests agree on what "shows Stop" means, and a change to the toolbar needs fixing only once.

Right now ErrorPageTest asserts "Stop" is not shown by reading ToolBar's backState through its own field helper and comparing the value with (byte) 0. PageHistoryTest does the same check differently. It has a private showsStop(BrowserWindow) that gets the declared field, makes it accessible, reads it with getByte, and rethrows any ReflectiveOperationException as an AssertionError. The two copies mean the same thing, back state 0, but they are written differently. That kind of duplication drifts apart over time.

I'll move showsStop into the shared EngineRun rule as a package-level static next to click. It will carry the ToolBar and Field imports that the two tests then no longer need. Both tests will call EngineRun.showsStop(window). ErrorPageTest keeps its field helper for operateMode, so only the ToolBar import goes from that file. The behaviour of the tests should not change. The error page still must not show Stop, and the history test still waits for Stop while "slow" loads.